The photo model no longer builds against the rest of the project. The views and workers have moved to the new event API and to singleton access through `INSTANCE`. The model still uses the old event manager, the old worker methods, and background tasks it never defines. Java callers cannot reach the model statically. The new view-facing dispatcher and the workers need entry points on the model that do not exist yet. I want the model to compile and to fire the same events as before. Its reset and idle handling must wait for the workers to stop.

Today the model registers for "TimeOffset" and "tracksSelChange" through `EventManager.register` and sends everything through `EventManager.fire` or `logFire`. The view code now registers listeners with `Event.COMPANION.dispatch(name, this)` and fires with `Event.COMPANION.fire`. Its imports take `PelmeNo`, `Options` and similar objects through `INSTANCE`. I will move the model onto that API. The `dispatch` name reads oddly for a registration call, but it is what the views use, so the model should match. Each `logFire` becomes a plain `fire` with the same name and `EventParams`. Each `PelmeNo.ioScope.launch` becomes `PelmeNo.INSTANCE.ioScope.launch`.

Many public methods launch coroutines into helpers the class never defines. These are `applyTimeOffset`, `scanDirectoriesTask`, `scanFolderTask`, `processFilesTask`, `addImageTask`, `processImageTask`, `imageProcessEndTask`, `notifyTrackSelectionChanged`, `notifyNewTrack`, `exportFileTask` and `notifyTimeOffsetDetect`. I will write them as small private members. Most fire the matching event, such as "ImageSearchDirectory", "NewImage", "newTrack", "GPSFileNone" or "TimeOffsetDetect". `scanDirectoriesTask` resets everything and then asks the image cache to load. `applyTimeOffset` seeks the processor between `beginWork` and `endWork`. `notifyTrackSelectionChanged` is called from the unselect path, and it gets `internal` visibility.

The worker calls in `resetAll` are the real problem. It clears the image cache and track store first and only calls `reset()` afterwards. It then calls things like `processor.beginWork()`, `gpsStore.processQueue()`, `exporter.execute()` and `cleaner.save()`, which start work rather than stop it. I want each worker cancelled and awaited before its data is cleared. The order becomes `cancelAndAwait` then clear for the image cache, and the same for the track store. The processor, GPS store, selection, exporter and cleaner follow with `cancelAndAwait`. Only then is `pendingCount` zeroed, as the doc comment promises. `finishIfIdle` keeps its double check: return if the count is nonzero, wait for the processor, and re-read the count. Then it calls `startMatching`, so a job that began during the wait still stops matching from starting. `beginWork` still increments the count before it touches the processor.

Other callers have needs too. The new `EventDispatcher` passes null to mean "all photos" for save, clean and reset. So `removeImage`, `updateImage` and `deleteImage` take `Photo?` and enqueue onto the selection, exporter and cleaner workers. `notifyGpsTracksStart` also accepts a nullable file. The facade also needs `cancelLoad`, `stopGpsLoad` and `notifyChanged`, which forward to the workers and the track observer. The workers call the model by names like `notifyFileStart`, `setTotal`, `advance`, `imageLoaded`, `beanChanged`, `setOffset`, `post`, `pendingBeans` and `onTrackAdded`. These become one-line forwards rather than a rename of the existing methods, because the views still call the old names. Java code needs `@JvmField` on `instance` and `@JvmStatic` accessors, including one that exposes the image cache. `refreshImage` widens to `internal` so same-module code can reuse it.

The track-side calls move to the store's current members. These are `clear`, `countPoints`, `removeTrackSafely`, and `trackObserver` with `setPoints`, `setEnabled`, `saveVirtualTrack` and `clearPoints`. `clearCache` now goes through `processImage(null)` instead of a direct cache call. The worker classes, `ImageUpdateLogger` and `Photo.observers` still need a look to confirm their signatures.

A test should pin down a few behaviours:
- `resetAll` never clears a store while its worker is still running, and `pendingCount` is zero afterwards.
- `finishIfIdle` skips `startMatching` when `beginWork` runs during the await.
- `EventDispatcher.save(null)` and the other null cases reach the right worker.
- `notifyImageFolderEnd` fires "ImgFolderEnd" and then "FileProcessEnd" with processType 1.
- Java code can call `PhotoModel.getInstance()` and `PhotoModel.getImageCache(...)`.